The local stores for recently converted PDFs and Word files no longer build cleanly against the storage library's read call, which now hands back a nullable value. Reading the stored file sets needs to compile again and keep behaving as before.

Both reads in RecentlyConvertedPdfServiceLocal call Paper.book().read(allPdfFilesKey, default) and treat the result as a non-null set. The first assigns it straight to allPdfFiles. The second mutates it as registeredPdfFiles. The first call also passes a bare hashSetOf() and leaves the element type to inference. Probably because the library's read is now declared nullable, the compiler rejects both the assignment and the add, and with a bare hashSetOf() it may not be able to infer the element type at all. So I spell out hashSetOf<PdfFile>() and assert non-null with !!. WordServiceLocal has the same pattern and gets the same treatment with WordFile.

I could use ?: hashSetOf() instead. But a default is already passed, so null should only come back if null was actually stored. Both calls already sit inside try blocks, so a NullPointerException from !! falls into the existing catch. For the PDF search read, that catch keeps the previous in-memory set. For the Word read, the catch falls back to an empty set. The in-code comment in WordServiceLocal describes that path: a failed read leaves the set empty, so storage is re-read on the next search. A test should check that an empty store gives an empty set without throwing, and that a registered file is written back to storage and also added to the in-memory set. Other callers of read elsewhere in the project probably need the same fix and still need a look.